Every composable and action lambda in the app returns the unit value through an unclear alias, S1.o_2.a, rather than kotlin.Unit.INSTANCE. This makes the return value hard to recognise and ties ordinary code to an opaque helper. All of these functions, including each branch of ScreenContentLambda, should return kotlin.Unit.INSTANCE directly. Behaviour and rendering must stay exactly the same. Only the way the unit value is named should change.

ScreenContentLambda switches on its kind and has four branches. Each one casts composerArg to I.p_2 and checks the low two bits of changedArg. It then either skips or draws: a u1_2.g call, the drop-down icon when the captured ClientFile is null, a country label, or an icon built from the captured h0.f_2. Every branch ends by returning S1.o_2.a. Other files use that same value as a kotlin.Unit, for example IconComposable assigns it to a kotlin.Unit local, so it is probably just an alias for the unit singleton. The problem is readability: a reader cannot tell from the code that each branch returns unit.

I am replacing each of the four returns with kotlin.Unit.INSTANCE and leaving the switch and all draw calls untouched. I am not hoisting a shared local the way SubmitAction and IconComposable do. Each branch returns on its own, so one direct return per branch is the smallest edit. The same swap applies across the related lambdas, and the ClientMenuContent doc comment that names the return value needs the same update. After that, I still need to check whether S1.o_2 has any other uses before deciding whether it can stay. A test could call g with each kind and a plain changed value, and assert the result is the same instance as kotlin.Unit.INSTANCE.